Several icon builders still draw their ellipses and circles with a project-local arc node type instead of the standard Compose path node for relative arcs. Every arc-drawn shape should use the shared Compose relative-arc node, so all icons rely on one path-node vocabulary and the local arc class is no longer needed. The rendered shapes must stay exactly as they are.

In this file, pathData5 starts with a PathNode.MoveTo to (9.5, 6.5). It then adds two nodes built from the imported vector.ArcTo class: radii 1 and 1.5, rotation 0, large-arc true, sweep false, going +2 and then -2 in x. It closes with PathNode.Close.INSTANCE. The comment reads those offsets as relative moves that trace a full ellipse centred at (10.5, 6.5). PathNode.RelativeArcTo takes arguments in the same order, so I can swap the constructor and keep every value and flag. Its relative meaning matches what the comment already assumes. After that, nothing in this file uses the vector.ArcTo import, so it goes.

The same pattern shows up in many icon classes: ErrorResources, IconAndCursorUtils, ThemeIcons, AppIcons and others. I am making the same swap in each of them. Whether the ArcTo class can then be deleted depends on whether anything else still references it, which still needs a look. A rendering or snapshot test should confirm that the 0.5-alpha ellipse here, and the circles elsewhere, come out pixel-identical.